When the server answers the first-time evaluation requests with a successful reply but no payload, the evaluation details screen does not show its empty state. This happens for both the special-topic paper and the comprehensive paper. The screen should show the same "no content" state it already shows when a reply contains no questions. It should not break or stay stuck loading. A regression test should cover both entry points.

In EvaluationDetailsActivity, each onResponse callback sets isCallFinish and then goes straight to response.getPayload(). Some callbacks call getExamQuestions() and getExamId() on it, and one first reads problemNumber from it before calling setNumber. The existing null check only covers getExamQuestions() returning null, so a null payload probably throws before the loadStateView is updated. The fix is to check for a null payload at the top of each of the four callbacks. In that case I make loadStateView visible, switch it to LoadStateView.TYPE.NONE, and return. That matches what the screen already does for a reply without questions. I put the check in each callback instead of making the payload never null somewhere upstream, because the response type is shared and the other callers may rely on the current behaviour. The early return also skips the problemNumber assignment, so setNumber never runs on missing data.

For the test, I stub both first-request endpoints, /rest/exam/special/{type}/{paperId}/{category} and /rest/exam/firstAnswer, to return ok with a null body. Then I launch the activity once with special-topic extras and once with paper extras. The test waits until the loadStateView type becomes NONE, which confirms the screen reaches the empty state instead of failing.